On the company's invite-post screen, removing an invitation seems to only drop the row locally. Reopening the screen should show the "未找到邀请记录" empty state rather than the deleted invitation. A resume the person later sends to that position should also not show up in the company's invited-delivery list (type "2"). Each row should also show the position's state, such as "发布中". Companies need deletions to stick and the invited list to stay accurate.

The existing test in CompanyContactsTest opens the invite-post screen and finds the "邀请投递的职位" row. It checks that tapping cl_root opens PositionDetailsActivity, taps tv_delete, and then only waits for the row to disappear from the current window. That wait passes even if the delete is purely cosmetic in the adapter. So nothing pins down whether the invitation is gone on the backend, or whether a later delivery is still tagged as answering an invitation. I need the delete to go through the API, and the screen needs a real empty state when the list comes back empty. The row layout also needs a tv_position_state view bound to the position's status text. The adapter and the service call behind tv_delete probably change, and the backend's sent-resume filtering with type "2" still needs a look.

The test should cover three things. First, the row shows "发布中" before deletion. Second, after delete, a freshly started InvitePostActivity shows "未找到邀请记录", which proves the record is gone at the source and not just hidden. Third, after completeResume, the person's sendResume for posId succeeds, yet getSentResumeList(companyToken, 1, null, null, "2") returns an empty obj. The send must still be accepted, because removing an invitation should not block applying. It just should not count as invited.